When the phone goes off hook on an audio device (handset, speaker, and so on), the keypad does not switch its key tone lamp on. When the phone returns on hook, the lamp is not switched off. The key tone and lamp state should follow the hookswitch, so users get keypad feedback only while an audio path is active.

When the hookswitch device changes, MediaManagerModel writes the new device into the HOOKSWITCH_STATE property. It then sets SPEAKER_ACTIVE according to whether the device is the speaker off-hook state. Nothing tells the keypad, so its tone lamp never follows the hook state. The simplest fix is to notify the keypad right at the point where the device changes. There I look up the KeyToneControl service through SystemManager.getService, fetch the interface through HasInterfaces.getInterface, and call lampOff when the device is MediaMgrSM.StateOnHookState and lampOn for any other device. Routing this through a property listener is possible, but a direct call beside the existing property updates keeps the behaviour easy to follow.

The service may not be registered on some configurations, so the lookup has to tolerate null and simply skip the notification. Test fakes of KeyToneControl, such as the one in InputPhone, need to implement the full interface, including playTone. A test should pin down three things: going on hook switches the lamp off, every other device switches it on, and a missing service causes no failure.